The injector for BaseLoginActivity still takes the old FeatureFlags type. The activity's featureFlags field is moving to ExperimentChecker, so the injector needs to take that type too. Otherwise the login activities won't compile or get their experiment checks injected.

Right now BaseLoginActivity_MembersInjector.injectFeatureFlags takes a FeatureFlags and writes it straight into instance.featureFlags. BaseLoginActivity is retyping that field to ExperimentChecker, so that assignment will no longer type-check. The injector's parameter and import have to follow. The class comment says the injector is what writes those fields and the activity never sets them itself, so this method is the only way the value gets in. I'm keeping the method name injectFeatureFlags and the parameter name featureFlags, because the field keeps its name and callers probably reference the method by that name.

The other way would be an adapter that wraps ExperimentChecker as FeatureFlags. That keeps two types alive for one concept, so I'm not doing it. Whatever provides the binding in the DI graph probably needs to supply ExperimentChecker now, and I still need to check that.

A test should confirm that an ExperimentChecker passed to injectFeatureFlags ends up in the activity's featureFlags field.